Voice input leaks native resources. Each listening session creates a speech recognizer and audio service, and stopping a session only stops the service. The recorder and recognizer are never released. When the microphone fails during startup, the app only reports "not listening" and leaves whatever was already created in place. Repeated sessions or failed starts then keep the microphone and model memory tied up. Every stop, and every failed start, should free these resources fully.

Right now the startup path builds a `Recognizer` as a local variable, sets the endpointer mode, wraps it in a `SpeechService`, and keeps only the service in `speechService`. `stopListening` calls `service.stop()`, clears `speechService`, and reports false through `onListening`. Nothing ever closes the recognizer or shuts the service down, so the recorder and the native recognizer outlive the session. The failure branch is worse: it just calls `listening.invoke(false)`, so a service or recognizer that was created before the failure is simply dropped. I'll keep the recognizer in a field, call `service.shutdown()` after `stop()` to release the recorder once the recognizer thread ends, and close and null the recognizer in `stopListening`.

Rather than duplicate that cleanup in the failure branch, I'll have it call `stopListening()`. That function already reports "not listening", so the behaviour callers see is unchanged, and teardown stays in one place. Edge cases: the failure may happen before the service or recognizer exists. The existing null check on the service and a null check on the recognizer cover that. `shutdown()` sits inside the existing try/catch, so a throw there is ignored like one from `stop()`. The recognizer close runs outside that catch, after `speechService` is cleared. Tests should check that stop closes the recognizer and clears both fields, that a second stop is harmless, and that a failed start still reports false and then "microphone".